On a chart's page the header is always drawn in its stacked form, with a divider that appears once the list scrolls. On narrow screens it should use the compact row form with its menu instead: the cover shrinks, moves, fades and blurs as the list scrolls, and the title text fades out. The row form cannot be used today because the two modifiers it needs, one for the cover and one for the text column, throw as soon as they are called. Wide screens (600 dp and up) should keep the current collection header, which plays and shuffles the chart as before.

Today `clip` and `insetPadding` throw `IllegalStateException` with a "no body" message. They take the modifier and the page's `LazyPair`, which is the list state plus a float holder. Any composition of MusicCardContent's row form reaches them and crashes. That is why the chart page draws only the stacked header. The page's `mo0.N` currently derives a "scrolled" flag for a divider, not a list pair.

The scroll-driven math already exists in `BlurStateApplier`. Kind 0 records the cover's measured height into the pair; I pass it a `PackedValue` built from the height masked to the low 32 bits. Kind 1 moves, shrinks, fades and blurs the cover. Kind 2 fades the text column over the second half of the scroll. These blocks run on a Curve-style scope, `CompositionRegistry`, rather than on Compose's `GraphicsLayerScope`. So I add one private helper. Inside a `graphicsLayer` lambda it builds a `CompositionRegistry`, gives it the layer's density, runs the block, and copies `translationY`, `scaleX`, `scaleY`, `alpha` and `clip` back onto the layer. The blur comes from the registry's `outline` render effect, converted with `asComposeRenderEffect`. I could redo the transform math directly in Compose, but that would duplicate `BlurStateApplier`. Using `graphicsLayer` also keeps the scroll reads in the draw phase rather than triggering recomposition on every frame.

There are a few edge cases. When `outline` is null, or it has no render effect, `renderEffect` must end up null rather than failing. The cover's height comes from `onSizeChanged`, so before the first layout the pair probably still holds its initial 0. The kind 1 block should probably tolerate that zero height for one frame; I'll check it.

Other parts move together with this. `y65.listFlag` becomes a `LazyPair listPair`, and `mo0.N` returns a remembered pair instead of a derived boolean. RankPage drops its own pair and the divider, and passes `page.wide` to MusicCardContent. `ScopedStateLambda` gains a composable path that draws `RankPage.HeaderMenu` for the row form's menu. The existing header test needs a wide qualifier so it still exercises the collection header. A further test should compose a chart page at narrow width and check that the row form renders without throwing.